The list and grid adapters, including the exercise list in HomeSubAdapter, load row images through an API whose single-letter names (the `h` configuration, the `f_2` options builder, chained `a`/`b`/`c` calls) say nothing about what they do. Nobody can tell which call sets the placeholder, caching or bitmap format, so the code is hard to maintain or change. The adapters should use the image library's own descriptive API, with the same loading behaviour as today.

Today `getView` in HomeSubAdapter builds the image URL from `ApiConfig.EXERCISE_IMAGE_URL` plus the item's file name. It gets a configuration from `h.a(fragment.getActivity())` and builds display options with `new f_2()` followed by a chain of `a`, `b` and `c` calls. It stores the options in `fragment.displayOptions`, calls `fragment.imageLoader.a(config)`, and then calls `fragment.imageLoader.a(url, holder.image, options)`. Overloaded one-letter methods do every job here, so the code only makes sense once I map each call to its meaning.

My mapping follows the argument types and order. The three resource calls set the image shown while loading, for an empty URI, and on failure. The three boolean calls turn on memory caching, disk caching and EXIF handling. The `Bitmap.Config` call sets RGB_565, and the final `a()` builds the options. In the library's real API these become `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.createDefault`, `init` and `displayImage`. I keep the structure as it is: the configuration and options are still rebuilt for every row and stored on the fragment. Moving them into the fragment is a separate change, and mixing it in would make this change harder to check.

The same code pattern appears in GalleryGridAdapter, MediaAdapter, PreventAdapter, LiveblogAdapter, HealthTipsAdapter and probably others, so I convert them all together. The declared types of the fragments' `imageLoader` and `displayOptions` fields, and the build dependency, still need a look so they match the real library classes.

A test should confirm that each row still shows `R.mipmap.loading_image` while loading, for an empty name and on a failed load. It should also confirm that images are cached, and that row tap listeners still open the right item.